The phase AI's tuning numbers are scattered as bare literals across its rules and trees. One example is the 300 friendly-catch-damage cutoff, which is repeated in several places. Retuning means hunting down every copy, and a missed copy lets the rules quietly disagree. Each value should be defined once and shared.

In FluxVentTree, isSoftFluxDumpVentHold bails out when the system is active or when friendlyCatchDamage is at least 300. That same literal 300 also sits in FriendlyCatchGateRule and EmergencyDiveRule. FriendlyCatchGateRule's comment even says it uses the same cutoff as FluxVentTree. Nothing ties the copies together, so changing one without the others would make the vent hold and the gate disagree about when friendly catch risk applies. I'm pointing all three at one shared value on PhaseToggleTree. That object already holds diveNearThreshold, diveSoonThreshold and isSoftFluxDumpDive, so it is the natural home for the tuning values too.

The comparison stays >=, so exactly 300 still counts in every caller. The rest of the vent-hold logic is untouched, and so is SOFT_FLUX_VENT_HOLD_COOLDOWN_SEC. Most of the other literals in the sibling rules and the AI script move the same way, except that the AI script's 12 s flank-intent window goes to FlankAttackTree. A test should check that the vent hold and the friendly catch gate both flip at exactly the shared threshold.